In the response callbacks of several screens, the parsed response is held in a local named `userList`, even when it is a live-result model, a notification list, a winner model or a points record. The name misleads anyone reading or changing these handlers. Each local should carry a neutral name that matches what it holds, with behaviour left exactly as it is.

In `onResponse` for the live-result call, the code stores `response.body()` in a `LiveResultModel` local called `userList`. It then logs its message, checks `getStatus() == 1`, builds a `LiveResultAdapter` from `getLiveresult()` and toggles `layRecy` and `relativeLayout`. The object is not a list of users. The same misnaming shows up in the notification, winner and points handlers, probably copied from one to the next. A name like `liveResult` would suit only this screen, so I'm using `body` everywhere. It mirrors `response.body()` and fits every model type, which keeps the handlers uniform.

This is purely a rename inside each callback. The null-body guard, the status comparisons, the log tags, the adapters and the visibility changes stay identical. Because the variable is local, nothing outside these scopes can refer to it. That makes compiling the main check, along with searching the other changed files for any leftover `userList`. Existing behaviour tests for these screens should pass unchanged.